The ad-link test for the web type only checks that the intent targets WebViewActivity with the right url and title extras. It never launches the page, so a broken header, wrong title, or unloaded URL would go unnoticed. The test should prove the page actually renders the ad.

Today AdLinksTest opens the web link, pulls the next started intent, and asserts its component class name plus the "url" and "title" extras. That covers routing but not what WebViewActivity does with those extras. I want to build the activity from that same intent with Robolectric's buildActivity and setup(). Then I can check that the top bar fl_top is visible, that the title TextView reads "Ad", and that the WebView received the URL. The WebView appears to sit as the first child of the webView container rather than being that view itself, probably because it is added at runtime. So I cast the container to ViewGroup, take child 0, and ask its shadow for getLastLoadedUrl.

Launching the activity may start further activities or leave intents queued on the application shadow. The next case, open("3", URL), reads the next started activity, so I clear the queue with clearNextStartedActivities to keep it from reading a stale intent. This needs imports for View, ViewGroup, WebView, TextView and the app's R class. No production code changes.